The chat touch handler compares motion event actions against the bare numbers 0 and 1 and needs comments to say what those mean. It should use the named MotionEvent action constants instead, so the code reads clearly without explanation and keeps exactly the same behaviour.

Right now ChatTouchListener.onTouch checks getAction() against literal 0 and 1. On 0 (ACTION_DOWN) it calls activity.toggleMute() and, if LiveAudienceActivity.giftFragmentView is visible, calls toggleGiftPanel(). On 1 (ACTION_UP) it calls view.performClick(). The comment above spells out what the numbers mean, which is a sign the code itself doesn't say it. I'll replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have the same values, so nothing changes at runtime. The comment then only needs to describe the behaviour, not decode numbers.

I'm keeping getAction() rather than switching to getActionMasked(), because that could change which events match, and this is meant to be a pure readability fix. The same literal checks appear in LongPressTouchListener (0, 1 and 3 for ACTION_CANCEL) and in ChatAreaTouchListener. I'll update them together so all the listeners read the same way. A test should confirm that down still toggles mute and closes a visible gift panel, and that up still forwards a click.